The light status bar helpers call setSystemBarsAppearance with bare numbers like 8. A reader cannot tell which appearance flag is meant without looking it up. The calls should say plainly which system bar appearance they change, so the code is easy to review and harder to get wrong.

Right now setLightSystemBars passes 8 as both value and mask to setSystemBarsAppearance, and clearLightSystemBars passes 0 with mask 8. The comment explains the mask rule, but nothing says which appearance bit 8 stands for. The methods are named for system bars in general, yet the call only flips that one bit. It is the framework's light status bars flag, so I'll use WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS as both value and mask. The companion helper gets the same treatment: 16 becomes APPEARANCE_LIGHT_NAVIGATION_BARS, the behavior value 2 becomes BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and the extension id becomes SdkExtensions.AD_SERVICES.

The constants carry the same values as the literals, so behaviour doesn't change. Other appearance bits stay untouched because the mask still covers only this bit. The comment mentioning "value 8" may need rewording to refer to the flag. A test should check that setting and then clearing toggles only the light-status-bars bit and leaves navigation-bar appearance alone.